On the warranty feedback screen (the urge-repair and repair-supplement form), the method that shows the loading indicator also sends the feedback request. So any time that loading hook is called, not just from the submit button, a submission can fire. Showing loading should only show loading, and feedback should be sent only when the user taps submit.

Right now this activity overrides `showDefaultLoading` from `OtherActivity`. The override calls `super.showDefaultLoading()` and then builds and sends the request based on `fromType`: urge when it is 1, supplement when it is 2, nothing otherwise. The submit click handler calls `collectFormData()` first and then calls `showDefaultLoading()` if the form is not entirely empty. The trouble is that the override takes over a general hook. Any caller that just wants a spinner gets a network submission, possibly with stale or empty `feedbackText` and `uploadFiles`. That probably includes code in the base class, and I still need to check where else `showDefaultLoading` is called.

I'll drop the `@Override` and rename the method to `submitFeedback`. It keeps its explicit `super.showDefaultLoading()` call, so the spinner still appears on submit. The base implementation is then the only thing other callers reach. The submit click handler switches to `submitFeedback()`, and the comments that refer to the method by name need updating, including the note about `fromType` defaulting to -1. A test should check two things: tapping submit with content sends exactly one request for `fromType` 1 or 2, and calling `showDefaultLoading()` alone sends nothing.